The web service client no longer compiles against the current dependencies and sibling code. The HTTP library has moved to its Kotlin-style API, so the old static `MediaType.parse` / `RequestBody.create` calls no longer fit, and the neighbouring error-code, request and web API types have changed shape. The client still has to post each JSON-RPC command as a text/plain body, check the reply for an "error" object, and map the result. It should also stay usable from Java, so its request path can be covered by a Robolectric test.

Today `JsonRpcRequest.toRequestBody()` builds the body with `RequestBody.create(MediaType.parse("text/plain"), command)`. `checkError` resolves the code through `ClientErrorCode.fromInt`. `sendRequest` is declared with an unbounded `<T>`. The cache lookup reads `request.hashKey` as a property, and `webAPI.call` is invoked with the named arguments `dyn`, `path` and `body`. Each of these now clashes with the code around it. The HTTP library wants the extension forms `toMediaTypeOrNull()` and `toRequestBody(...)`. The error-code factory is named `fromCode`. `hashKey` is a function. Named arguments on `call` probably no longer resolve, likely because the parameter names changed or the interface is no longer declared in Kotlin, so positional arguments are the robust choice.

I'll keep each fix as a direct swap rather than reworking the flow. Behaviour should not move. "text/plain" is a valid media type, so `toMediaTypeOrNull()` yields the same type that `parse` did. The string extension encodes the command the same way the old factory did. Bounding `T : Any` probably matches the non-null contract of the RxJava `Single` and the Gson mapping. It also keeps the method callable from Java with an ordinary `Class`. The cache still keys on the request's hash, so equal requests share one `responseCache` entry. Failures, a null body or an empty body still fall back to "{}".

A Java test should drive `sendRequest` through a real Retrofit/OkHttp stack. It needs an interceptor that records the outgoing request and returns a canned reply. It should pin down the URL taken from the server config, the POST method, and the login key sent as the "lk" header. It should check that the content type is text/plain by type and subtype only, and that the body carries "method", "info" and the params array in order. It should also check that the result fields map into the model.